The comment detail screen decides what to tell the page after a reply support or cancel request by matching bare action numbers (518, 519). These are hard to read and can drift from the values the tasks actually send. The handler should match named, shared action ids instead.

In CommentDetailActivity, onSuccessResult switches on actionId with literal cases 518 and 519. The 518 case builds a JsonReplySupportInfo with state 1 and calls zanRCallback, and 519 does the same with state 0. The meaning of those numbers lives only in a comment, so anyone reading the code has to trust that comment. The same numbers are repeated in other activities such as PostDetailActivity. If the ids the tasks report ever change, these switches will stop matching and nothing will show it.

I will import com.lorsavan.ConstantInterface and use REPLY_UP_SUCCESS and REPLY_UP_CANCEL_SUCCESS as the case labels. I also need to rewrite the comment so it no longer quotes the numbers. This approach is better than a local enum or private finals, because the other screens need the same values and a shared class keeps them in one place. The constants must be compile-time ints so they still work as case labels, and their values still need to be checked against 518 and 519. A test should confirm that a support success sends state 1 and a cancel success sends state 0, both for the current replyId.